Two fixes are needed in JymaoClient. Reading a single key from the client data crashes when that data is empty or missing, because there is no object to read from. Also, the method that shows or hides the "more" action bar item always shows it and ignores the flag it is given. Key lookups should return null when the data is absent, and the more item should follow the flag.

In both key lookups I parse getClientData() with JSON.parseObject and call getString(key) on the result. The only exception caught is JSONException. If the client data is null or blank, parseObject probably returns null rather than throwing. The getString call then throws a NullPointerException that the catch does not handle. The simplest fix is a safe call, allValues?.getString(key), so value stays null in that case. The callers already handle a null value through the nullable String, which seems better than widening the catch or adding a separate emptiness check.

In the action-bar method, syncExecute("moreItem", args) always sets moreItemObject to true, even though the method takes isShow. It should pass isShow through. Tests should pin down three things. A lookup against empty client data returns null instead of crashing. A lookup against valid data still returns the value. Calling the method with false sends moreItemObject=false.